The suspension frame classes for our coroutine code (FeedbackGenerator, AiTutor, and others) all extend different base types: a local ContinuationFrame, or opaque classes such as e7.c_2. This should be one consistent base type that interoperates with the standard Kotlin coroutine machinery, so the frames stay readable and work with the rest of the runtime.

ContinuationStateWrapper, the frame for FeedbackGenerator.evaluateAttempt, extends coroutines.ContinuationFrame, and its constructor only takes a ContinuationFrame as the parent. Sibling frames extend e7.c_2 or e7.ContinuationImpl and override an unclearly named n method. So the frames share no common parent type, and they can't be chained with an ordinary kotlin.coroutines.Continuation. I'll make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and have each constructor accept the Continuation interface rather than a concrete frame class. Narrowing the parameter to the base class instead would still reject continuations that come from other code.

For this class the fields stay the same: generator, result and label. The constructor still calls super(continuation). Wherever a sibling overrides n, that becomes invokeSuspend. Any throws TutorException clause has to go, because the base method doesn't declare it. Call sites that create these frames also need a look, to check they pass a Continuation. A test should suspend and resume evaluateAttempt and check that the label sign-bit resume path still continues from the saved state.